The channel-ID registration job finishes as soon as it starts the network request, so a failed registration is never retried. The job queue sees onRun return normally, and the comment in onError admits that calling shouldReRunOnThrowable there does nothing. When the request fails, the job should fail too, so that the queue's normal retry handling runs and registration is eventually attempted again.

Right now onRun in ChannleIdJob returns early if the channel id is blank. Otherwise it calls JKX_API.getInstance().getChannelId with an Observer and returns at once. The result arrives later through the callbacks. onError logs, sets the channel-id flag to false through SpUtils and calls shouldReRunOnThrowable(e, 5, 10). The returned RetryConstraint is thrown away, and by then onRun has already finished, so the job manager counts the job as done. The fix is to make onRun wait for the answer and rethrow the error, because throwing from onRun is how a job tells the queue to reschedule. A CountDownLatch of one is released in both onError and onComplete. A one-element array holds the error, and after the wait onRun throws it.

One edge case matters. As the new comment will say, the answer is delivered on the main thread, so a job running on the main looper would deadlock if it waited. I only wait when Looper.myLooper() is not the main looper, and a main-thread run keeps the old fire-and-forget behaviour. I keep the shouldReRunOnThrowable call and update its comment. onRun probably already declares throws Throwable, which I still need to check. A test should show that an error leads to a rethrow and a completion returns normally, when run off the main thread. It should also show that the blank-id path still returns without making the call.